The board fragments are hard to read because their names say nothing. In the online match board, the two header text views are called tv1 and tv2. The SOS scan uses locals such as t1/o1, t2/o2, t3/o3, t4/o4 and arit, so it is unclear which sum belongs to the row, the column or a diagonal. The same-device and CPU boards have the same problem. I want descriptive names across these fragments so the scoring logic and the UI wiring can be followed and checked. Game behaviour, scoring and layout must stay exactly as they are.

In the match board, onViewCreated binds tv1 to R.id.main_menu_text and tv2 to R.id.main_menu_text2. The same field declaration already has scoreATv and scoreBTv, so those two are probably the players' name labels. I will call them myNameTv and opponentNameTv. Before I settle on that, I need to look at every place the file calls setText on them and confirm which one gets the local player's name and which gets the opponent's. If they turn out to be the other way round, the names must follow that, because a wrong descriptive name is worse than tv1.

The scan loop checks four directions, and each builds a three-cell sum plus the value of the middle cell. A hit needs a sum of 5 with a middle of 1; given 0 for empty, 1 for O and 2 for S, only S-O-S qualifies. The horizontal check is guarded so it never starts in the last two columns. The down-left diagonal steps by n-1, requires a column index of at least 2 and i < n*(n-2). The down-right diagonal uses indices n+i+1 and 2n+i+2. The vertical check uses n+i and 2n+i under i < n*(n-2). Right now t1/o1, t4/o4/arit, t2/o2 and t3/o3 name these, and the numbering does not even follow the order of the code. I will use rowSum/rowMiddle, diagStep/diagSum/diagMiddle, diagSum2/diagMiddle2 and columnSum/columnMiddle.

I considered pulling the four checks into one helper that takes a start index and a step. The code does suggest it, since every branch repeats the sum-and-middle test. But the guards differ in each direction, and the same logic is copied into the other boards. Folding them together would change control flow in three places at once and make it harder to show that nothing behaves differently. A pure rename can be verified by reading it, so I am keeping this to names. The two diagonal sums sit in separate blocks, so distinct names are not needed to avoid a clash. I still give the down-right one its own suffix so the two directions cannot be mixed up.

The same treatment applies to the sibling fragments. In the same-device and CPU boards, tv1 and tv2 are bound to R.id.scoreA and R.id.scoreB, so there they become scoreATv and scoreBTv. The meaning matches the field of that name on the match board, which keeps the three classes consistent. The same-device scan gets the same local names as the match board. In the CPU board's helper class, the boolean z in isFinished and in AnyWhere_to_Play becomes finished and canPlay. In AnyWhere_to_Play, scoredBoxes is saved and then restored, and that must stay untouched.

Edge cases are about completeness, not logic. Every read of a renamed field has to move with it, including setText calls in code outside these hunks; the compiler will catch any I miss. Inside the scan, the index expressions must stay character-for-character equivalent. In particular, i + (diagStep * 2) must stay equal to i + 2(n-1), or the down-left diagonal would read the wrong cells. No view IDs, layouts or method signatures change.

A test should pin the scan's output on fixed boards with n = 8. One S-O-S row starting at column 0 should score 1. A vertical and a down-right run starting at cell 0 should each score 1. A down-left run through cells 2, 9 and 16 should score 1. Runs that would start in columns 6 or 7, or in the last two rows, must not wrap and must not score. It should also check that isFinished is true only when no cell is 0.